The consent-form dispatch step in DispatchTask still points at old locations for WriteCallback, DispatchRunnable and AdManager, which have moved to other packages. As a result the file no longer compiles against the rest of the app. Ads consent handling needs to build and behave as before.

DispatchTask's case 3 takes its subject as a WriteCallback. It pulls the ad manager, activity and dispatcher out of it and builds a ConsentContinuation from the manager and dispatcher. WriteCallback now lives in camera.session, and kind 12 of it calls new DispatchTask(3, this) when consent info is updated. ConsentContinuation takes an ads.AdManager. The callback.WriteCallback import and the unqualified AdManager no longer match those types, so the file fails to compile. DispatchRunnable likewise needs to come from app.camera instead of dispatch.

I'll repoint the imports. For AdManager I'll fully qualify the cast and local as ads.AdManager inside case 3 rather than add an import. That way it can't collide with any other AdManager the file may still reference elsewhere, which still needs a look. The logic stays the same: the same fields are read and the same continuation is built.

A test should drive WriteCallback kind 12 through onConsentInfoUpdated. It should check that proceed reports adManager.canRequestAds() to the dispatcher.